In HistoryDelegate, the loop that keeps history items whose MeasureTime falls between the start time and now names its two checks `a` and `b`. Readers have to work out what each flag means. The wanted outcome is clearer names, with filtering behaviour left exactly as it is.

The loop builds historyList from list. It keeps an item when its MeasureTime is at least lngStart and no later than the current time in seconds (new Date().getTime() / 1000). The comment above the loop already says both ends are inclusive. The two flags are called `a` and `b`, so the condition `a & b` tells the reader nothing without going back up two lines. I rename them to afterStart and notFuture so the condition reads as the rule it enforces. I keep the non-short-circuit `&` and the per-iteration `new Date()` as they are, because this is only a rename and changing the operator or hoisting the time call is a separate decision.

The comparisons stay `>=` and `<=`, so items exactly at the start or exactly at the current second are still kept. A test should pin down that behaviour: an item at lngStart is kept, an item one second before it is dropped, and an item in the future is dropped. Since the names are local, nothing else needs changing.